On the strategy details screen in the favourites area, a failed network request (loading or acting on a strategy) leaves the loading dialog spinning forever and shows the user nothing. The dialog should close and the user should see that the request failed, so they can retry.

Both asynchronous posts in SCJ_MyStrategyDetails have an onFail callback that only prints the stack trace. Because loadDialog is never dismissed there, any exception, such as a timeout or no network, leaves the modal dialog on screen and the activity is effectively stuck. I will dismiss loadDialog and send message 99 to mHandler in both callbacks. That matches how the sibling screens handle failure. I am reusing 99 on the assumption that mHandler already treats it as a failure or toast case. I still need to check that mHandler's switch handles 99, and what it does with it, before relying on it.

onFail probably runs off the UI thread, so the dismiss might belong in the handler instead. The sibling fixes call loadDialog.dismiss() directly, so I'll keep that pattern, but I should confirm that DefaultThreadPool callbacks are safe to use this way. A test should force each request to fail and check that the dialog closes and the failure message appears.